On the address entry screen, a name, street address or phone number made only of spaces passes the "required" check. An address with a blank field can then be saved. Whitespace-only input should be rejected with the same hint toast as an empty field.

The save handler already reads the name, street address and phone fields into local strings with trim(). Three of the emptiness checks ignore those strings and test the raw EditText contents instead, through nameInput.getText(), addressInput.getText() and phoneInput.getText(). A value like "   " is not empty, so it slips past validation. The trimmed string, which is blank, is probably what gets stored. The fix is to test the trimmed locals name, extAddr and phone. They are exactly the values that will be persisted, so there is no need to add separate whitespace checks or call trim() a second time.

The region check stays on regionText.getText(). That field is probably filled by a picker, not typed, so I leave it alone. A test should show that each of the three fields, when only spaces, brings up its own hint and does not save. It should also show that values with spaces at the ends still pass.